The helper that shows toasts and the shared loading spinner calls the spinner library through opaque class and method names (b_2, d_2, and single-letter methods such as k, l, h, m and d). Nobody can tell which call sets the animation, colour, hint text, duration or background, or which one shows or hides the dialog. The helper should read as ordinary calls to the library's public dialog API. Screens must see the same thing as now: a red leaf-rotate spinner with no hint text, shown only on a live activity and dismissed quietly.

Today the helper keeps one static loadingDialog. When an activity is neither destroyed nor finishing, it builds the dialog on first use. It then configures the dialog through unclear calls: k with d_2.LEAF_ROTATE, l with a red colour, h with an empty string, j with 16, i with Color.GRAY, g with 0.5 and f with 0. It shows the dialog with m(), and dismissLoading calls d() inside a try/catch. I can only map these calls from their arguments. The enum value gives the builder, the colour resource gives the loading colour, and the string and 16 go with hint text and its size. Gray is the hint colour, 0.5 the duration and 0 the background.

I will express each of these through the library's named setters and its show and dismiss calls. Every value, the null check, the activity-state guard and the swallowed dismiss exception stay exactly as they are. The red colour currently comes from the library's own resource class. I plan to read red_normal from the app's R instead. I still need to check that the app defines that colour with the same value, or the spinner's colour will shift. This matches the other callers, which move from unclear l.* callback types to retrofit2's Call, Callback and Response.

A test should open the loading dialog on a live activity and check that it shows with leaf-rotate animation, red colour and no hint text. It should check that dismissLoading hides it. It should also check that dismissLoading before any show does nothing and does not throw.